The HTTP request layer reports failures through callbacks using bare numbers such as -102 and -104, and it compares status codes against a literal 200 in several places. Callers and maintainers cannot tell what these numbers mean without digging into the code, and the same values are repeated across files with nothing to keep them consistent. The request code should report the same outcomes as today, but the error codes and the success status should be expressed through named, shared definitions. That makes failure handling readable, keeps the codes consistent, and lets other modules refer to the same meanings.

The request class runs a network call and then decides what to report. When a host cannot be resolved, it tries the HTTP DNS path if a context exists and the network is available. Otherwise it calls onResponedFail with -104. For any other Throwable it reports -104 if the network is down and -102 if not. The upload path reports -102 on any exception. The two retry methods that go through HttpDnsManager report -104 when the context is null or there is no network. Success everywhere hinges on the status code equalling a literal 200. Every non-200 code is passed through to the callback unchanged, and in the main request path the body is nulled first.

The problem is not behaviour but meaning. A reader who sees -104 has no way to know it stands for "no network or null context" without tracing the conditions around it. The business layer has the same issue with -100 for JSON failures and 403 for a report limit. I want one place that names these codes, so I'm pointing this file at the shared error-code holder, CSSErrors. The -104 sites become CSS_NO_NETWORK_OR_CONTEXT_NULL and the -102 sites become CSS_ERROR_RESPONSE_HTTP_EXCEPTION. For the status checks I'll use HttpURLConnection.HTTP_OK from the JDK rather than invent my own constant. It is the standard name for 200, and HttpDnsManager can use it the same way. I'm choosing these over private constants inside this class because the business request code needs the same vocabulary for its own codes. A per-class set would drift.

The constraint is that the numeric values must not change. Callers probably branch on these integers, so CSSErrors needs to define CSS_NO_NETWORK_OR_CONTEXT_NULL as -104 and CSS_ERROR_RESPONSE_HTTP_EXCEPTION as -102. That holder still needs a look to confirm it exists or to add it with exactly those values. The same applies to the JSON and report-limit codes used elsewhere, which should keep -100 and 403. HTTP_OK is 200, so every equality and inequality check keeps its exact meaning. That covers both `code != 200` nulling the body and `200 == code` choosing the success callback.

The edge cases stay where they are. The unknown-host branch still checks context and network availability before choosing between the DNS retry and the -104 failure. The generic catch still distinguishes between a context that is present with no network and every other case, including a null context, which falls through to -102. That asymmetry with the retry methods, which treat a null context as -104, is existing behaviour. I'm not changing it here. Only the spelling of the numbers changes.

While I'm in the DNS retry callback, I'll rename the anonymous onResponseSuccess parameter from `s` to `body` so it reads like the other callbacks. It is a local rename with no effect outside the method. Alongside this, HttpDnsManager gets the same HTTP_OK substitution. The business request layer moves to the shared codes, and a couple of misleading local names there and in the chat model get clearer names. None of that changes any wire format or callback contract.

A test should pin down the integers that callers see. With the network unavailable, a thrown exception should produce -104. An exception while the network is up should produce -102. An upload failure should produce -102. A 200 response should call onResponseSuccess with the body, and any other status should call onResponedFail with that exact status. I'd also assert that the named constants equal their former literals, so a future edit to the holder cannot silently change what callers receive.